SetActivity has a few names that don't say what they hold. The field holding the user's unsaved profile edits is called SetInfo. It is capitalised like a type, sits right next to `info`, and reads like a method name or like the SetInfoAct screen. The image picker helper takes its request code in a parameter named prLogo. That suggests a logo-specific value, but the helper is used for both avatar and background picks. Readers have to work out what each one really is. The names should describe their role, with no change in behaviour.

In SetActivity, `info` holds the profile as loaded from the server. A second field declared next to it, SetInfo, collects the edits the user makes before tapping 保存. The MAIN-thread onEvent subscriber creates it lazily and sets name for type 0 and introduction for type 1. onActivityResult also creates it lazily and sets avatar or bg for request codes 2 and 3. submit() finishes the screen when it is null and otherwise passes it to Api.editLiveManSelf with request code 1. So its real meaning is "pending, unsaved edits". The class and field comments already describe it that way. The name simply never caught up.

SetInfo looks like a type or a method name, and it sits confusingly close to SetInfoAct, the screen that posts the text events. I'm renaming it to pendingInfo. That matches the wording in the comments and contrasts clearly with `info`. I considered names like editedInfo or draftInfo. "Pending" is what the comments and the failure-path note already use ("pending edits … are kept"), so it fits best. Wrapping the edits in a new class would be more than this needs. The field still has to be an Event.UserInfo, because that is what editLiveManSelf receives.

selPic(int prLogo) forwards its argument as the last value to Phoenix's start(this, 1, prLogo). The doc comment says it comes back as the requestCode in onActivityResult, where 2 means avatar and 3 means background. Calling it requestCode states exactly that, and the comment can drop the awkward "prLogo comes back as" phrasing. The neighbouring files have the same kind of cleanup going on: FloatVideoView's shopCarSettleTouch becomes dragTouch, the title views in ExhibitionFrag and ItemExhibitionFrag get the plainer name titleView, and LiveRightView's dp85, hanWidth and marginLeft names are replaced. So this is one pass over misleading names, not a one-off.

There is one shadowing concern to check. onEvent declares its own parameter named `info`, which hides the field `info`. The rename doesn't touch that, because the method body only reads the parameter and writes to the pending field. I need every reference to the pending field renamed, including the null checks, the assignments in both handlers, the submit call, and all the comments that mention it. A missed occurrence outside the comments won't compile, which makes the code part of the rename self-checking inside the file. I should still look elsewhere in the project for anything that reaches the field, such as reflection or subclasses. It is private, so probably nothing does.

Behaviour must stay identical. Edits still accumulate across several SetInfoAct events. A null pending object still means there is nothing to save, and submit() just finishes. The failure branch still keeps the activity open and the edits intact. The avatar and background paths are still only stored and previewed locally until submit. I'm not changing the lazy-creation logic or the Event.UserInfo(0) constructor argument.

No new test is really needed for a pure rename. If there is coverage, it should pin the observable behaviour. With no edits, tapping save finishes without an API call. A name event followed by an introduction event should produce one request carrying both fields. Picking with request code 2 or 3 should set avatar or bg respectively, and the right code should reach onActivityResult through selPic.